The preference key for the saved index search string is hard-coded as the literal "USERINDEXSEARCHSTR" in two places in MainActivity, once where it is saved and once where it is read. Any typo or rename can quietly break the round-trip. The key should come from the shared user-info configuration that holds the app's other user-related keys, so it is defined in one place.

Right now onPause saves clipName with PreferenceUtils.saveString under the string literal "USERINDEXSEARCHSTR". onResume reads it back with PreferenceUtils.getString under the same literal and then calls showSearchDialog. Nothing enforces that the two literals match. I want both calls to use a single named key held in the config class UserInfo, next to the other user-scoped settings. That means this file needs an import for com.norronor.pocketsuperman.config.UserInfo, and both call sites change to UserInfo.userIndexSearchStr. A local private constant in MainActivity would also work, but other code probably reads or clears this preference too, and that would bring the duplication back. I still need to check that.

The one edge case is the stored value. UserInfo.userIndexSearchStr must hold exactly "USERINDEXSEARCHSTR", or a search string saved before an upgrade will no longer be found after it. A test should pin that down: save a value in onPause, then confirm onResume reads the same value through the constant.